The TrackerConfig constructor is hard to read because its parameters and locals have meaningless names like str, jSONObject, jSONArray, string and string2. Anyone changing how tracker URLs are parsed has to work out which value is which. I want descriptive names throughout, with behaviour left exactly as it is, so the parsing logic can be reviewed and maintained safely.

Today the constructor takes a placement string, a settings object and a nullable array of trackers. When the array is non-null and non-empty, it seeds urls with an empty LinkedList for every TrackerType. It then walks the array, reading "type" and "url" from each entry. It uppercases the type with Locale.US, resolves it through TrackerType.valueOf, and appends the url when it is non-empty. Any exception skips just that entry. None of the names say this. I'll rename the parameters to placement, settings and trackers, and the locals to tracker, type, url and trackerType. The field assignments then read this.placement = placement and this.settings = settings, which keeps the this. qualifiers doing real work. Reusing trackerType inside the loop body is fine, because the earlier for-each variable of that name is scoped to its own loop and has already ended.

This is a pure rename, so I keep every odd detail as it is. That includes the null or empty array leaving urls without keys, the raw List cast, the redundant null check after valueOf, and the empty catch. The existing comments still match the code. Related files are getting the same treatment, with clearer parameter names in ResponseCallback, CredentialResult, StringHolder and elsewhere, but nothing there depends on these local names. A test should still pin the behaviour. It should check that a null or empty array gives null from urls.get, that a mixed-case type lands in the right list, and that a bad or missing type or url skips only that entry.